The `hashCode` method of `LoggingEvent` repeats the multiplier 59 as a bare literal for each field it mixes in. That makes the method harder to read and easy to break if someone edits one line and not the others. The multiplier should be named once and used everywhere, and the hash values must stay exactly the same.

Today `hashCode` mixes in six values in turn: the folded `threadId`, `timestamp`, `level`, `threadName`, `loggerName` and `message`. Each step writes `result * 59` with the literal repeated. The null fallback of 43 and the XOR of the high and low 32 bits of the thread id are fine as they are. The only problem is that the multiplier appears six times with no name. I want every step to use a single `PRIME` instead. It is probably already declared as a local with the value 59 near the top of the method, next to where `result` starts. I still need to check that it exists and really equals 59. If it doesn't, I have to declare it there; otherwise this won't compile or the hashes will change.

This is a readability refactor, not a new hash scheme. I'm not changing the prime or the null constant, and I'm not switching to `Objects.hash`. Either of those would change the hash values and the null handling that the comments describe, which must keep matching `equals`. A test should fix known `hashCode` values for events with all fields set and with all fields null. It should also check that equal events still produce equal hashes.